When the system recreates the comment sheet, for example after a rotation or after the process is restored, it crashes. The same happens to the keyboard sheet and the item "more", share and report sheets. Each one only has a constructor that takes arguments, and its data lives in plain fields. After recreation each sheet should come back and still show its comments or its item.

Right now CommentSheet takes its comment list and a SendCallbackListener through a constructor with parameters. The list lives only in the comments field, and onCreateView reads comments.size() to fill txt_comment_sum. When the system restores a DialogFragment, it creates it reflectively through a no-argument constructor. There isn't one, so restoration fails. Even with one, comments would be null. So I add a public no-arg constructor that sets the final sendCallbackListener to null. I also make the existing constructor put the list into an arguments Bundle under "comments" (cast to Serializable). Then onCreateView reads it back from getArguments(), so both first creation and recreation go through the same path.

I'm not moving to a static factory, because callers already use the constructor. Some cases still need a look. The cast only works if the concrete list and Comment are actually Serializable. The listener is lost on recreation, so the send path has to handle null. The vm dialogs get a similar treatment, reading vm back in onCreate, while KeyBoardSheet only gets the no-arg constructor. A test should recreate the sheet and check that the comment count is preserved.